The account fragment subscribes to app-update download progress through AppUpdateUtils.getUpdateInfo(), but it never explicitly ends that subscription when the fragment is destroyed. Progress events may keep arriving and touching the downloading dialog after the fragment is gone. The subscription should reliably stop when the fragment is destroyed, so no stale callbacks or leaks remain.

Right now My2Fragment calls AppUpdateUtils.getUpdateInfo(), composes it with bindToLifecycle(), and subscribes with a lambda that looks up DownloadingDialog.getInstance(activity) for each progress event. The returned subscription is thrown away. So the only teardown is whatever bindToLifecycle() provides. Which event it completes on depends on when it is bound, and that still needs checking. Either way, the fragment has no handle of its own to cancel the stream. If the update observable is long-lived or shared, the lambda can outlive the fragment and keep a reference to it and its activity.

I'll store the result in a nullable rx.Subscription field and call unsubscribe() on it in onDestroy(), next to the existing EventBus unregistration. I'm keeping bindToLifecycle() and adding this on top of it rather than replacing it, because unsubscribing twice is harmless. A safe call covers the case where the subscription was never created. A test should destroy the fragment, then emit a progress event, and check that the subscriber no longer runs.